Opening the red packet detail screen without the "rid" extra makes the app crash instead of just closing. The screen should show its parameter-error toast and close quietly, as it intends to. Skipping setup is fine because there is no id to load.

Right now onCreate checks for EXTRA_RID. When it is missing, it shows the toast, calls finish(), and skips super.onCreate entirely. The platform needs every Activity.onCreate to reach the base implementation, and it checks a flag that only the base sets. Skipping super therefore makes it throw SuperNotCalledException. So the early-exit path, which is meant to be graceful, is the one that crashes. The fix is to always call super.onCreate after the check. I can't just move the check after super, though: super probably runs initViews, and initViews would then read storeId, set the title and start loading with no id. So initViews returns early when isFinishing(), and the existing path with an id stays as it is. The doc comment needs updating to match.

The zero seckill detail screen has the same flaw, and it also needs its login receiver left alone in onDestroy. A Robolectric test should build the activity with no extras and run setup, then check two things: that it is finishing, and that the base "mCalled" flag is true.